The comments in ControlLaunchCoroutine call the handled position "step 37" and say that each "padNStep37" list needs an entry at the current pattern. No such lists exist: the code reads pad2Step13, pad3Step13 and the other step-13 lists. Someone reading the comments would look for the wrong data. The comments should say that 37 is a tick number, the value stored in trackedStep, and that it falls inside step 13. This should match how the sibling handlers are being described.

Right now the class doc says the class handles step 37 and starts pads whose step-37 entry matches. The inline comment about the lookup order names padNStep37 lists. The code does record 37 in trackedStep when stepTracking is 1. Every pad check, though, reads padNStep13.get(currentPattern) and compares it against 1, 4, 5 or 7. So "37" is a sub-step tick, and "13" is the step whose list is read. The comment merges the two. The sibling handlers are getting the same correction. Tick 34 belongs to step 12's left part, tick 29 to step 10's middle part, tick 15 to step 5's right part, and tick 11 to step 4's middle part. That fits three ticks per step, and the value sets seem to encode which parts sound: left uses 1/4/5/7, middle uses 2/4/6/7, right uses 3/5/6/7. Tick 37 is then the left part of step 13, which agrees with the 1/4/5/7 test in this file.

I keep "tick 37" in the wording because trackedStep really receives 37. Changing only the number would hide that. The inline note about padCount 5 and the list being read before the padCount test stays as it is; only the list name changes. Code behaviour does not change, so a test has nothing new to pin down. Checking that the comments name the lists the code actually reads is enough.